When the article or video list screen is closed, the app keeps listening to the Firebase database, and the list's data keeps updating after the screen is gone. Closing either list should stop its database listeners, so a closed screen no longer reacts to database changes or leaks work.

Today VideoListFragment builds its view model with `by lazy { VideoListViewModel(FirebaseDatabase.getInstance().reference) }`. That makes a plain object tied to the fragment instance, outside any ViewModelStore, so `onCleared` is never called. The view model's init adds value event listeners on ".info/connected" and on "videos/<language>", and nothing ever removes them. ArticleListFragment has the same pattern with ArticleListViewModel. I switch both fragments to `by viewModels<...>()` so the framework owns the view model's lifecycle and clears it when the fragment's store is destroyed.

The default factory needs a no-arg constructor, so each view model's DatabaseReference parameter gets a default of `FirebaseDatabase.getInstance().reference`. Each view model keeps the query and listener pairs it registers and removes them in `onCleared`. A test should open each list, wait until it shows one item, and check that its LiveData has an active observer. It should then destroy the activity, write a second item, and assert that the LiveData still holds one.